The payload serializers, TrackInfoSerializer among them, declare their child serializer arrays with the type Y6.KSerializer. That name is unclear. Other serialization code uses the kotlinx.serialization KSerializer type, so these should use it too. Then the serializers line up with that API and read consistently across the codebase.

In TrackInfoSerializer, b() returns a Y6.KSerializer array. It holds three string serializers, a nullable string wrapped by U1.d_2.D, the long serializer, and two more nullable strings. The same Y6 type appears in SyncStatePayloadSerializer, the suggestion, error, host-changed and join-rejected payload serializers, SyncStatePayload.childSerializers, and several import lines. I want every one of these to refer to kotlinx.serialization.KSerializer. A mix would produce mismatched array types between classes that share arrays. SyncStatePayloadSerializer reads SyncStatePayload.childSerializers as its own local array type, so the declaration and its users have to change together.

I'm changing only the type name. The order, count and nullability of the entries stay the same, and so does index 4 for the queue serializer in SyncStatePayload. Y6.UnknownFieldException stays where it is. Anything else that still references Y6.KSerializer probably needs a look. A test should confirm TrackInfo round-trips as before with the nullable fields absent, and that SyncStatePayload's queue still serializes through entry 4.